The XML parser skips "<!" constructs wrongly. A comment that contains '>' ends too early. Character data sections like "<![CDATA[ ... ]]>" and declarations such as "<!DOCTYPE ...>", which have no dashes, are not skipped correctly. Each construct should be skipped through its own terminator so parsing continues at the right place.

skipComment runs just past "<!" and does three scans in a row: to a '-', to another '-', then to the next '>'. That only works for a comment with no '>' inside it. "<!-- a > b -->" stops at the inner '>'. A CDATA section or a DOCTYPE has no dashes, so the first scans run on into later markup, or return -1 if none is found. The root cause is that the code never looks at which kind of construct it is in.

So I check the first characters once. "--" means the terminator is "-->", '[' means "]]>", and anything else ends at the first '>'. Then I loop over scanTo('>') and accept a '>' only when the two characters before it match the closing character. scanTo appears to leave position just past the '>', so those are position-2 and position-3. I guard the look-ahead with end so a truncated "<!" cannot read past the buffer. The return contract stays the same: position after the terminator, or -1. Tests should cover a comment and a CDATA section with '>' inside, a simple DOCTYPE, an empty comment, and unterminated input returning -1.